The data management settings content still casts its lambda receivers to the app's own scope wrappers, ComposeScope and FactScope. The rest of the settings screen is moving onto the standard Compose layout scopes, and these casts no longer match what callers pass. The content should take the standard row and column scopes so this screen keeps rendering alongside the other migrated settings pieces.

DataManagementContent is one Invocable that switches on an index. Case 0 and the default branch cast scopeArg to ComposeScope. Case 1 casts it to FactScope. Each branch then null-checks the receiver under "$this$QzFact" before it composes. Sibling classes such as SignInButtonContent are being moved to androidx.compose.foundation.layout.RowScope. Once the hosting layout hands over a real RowScope or ColumnScope, the old casts would throw ClassCastException at runtime. From how the branches are used, the ComposeScope branches are row receivers and the FactScope branch is a column receiver. So I map ComposeScope to RowScope and FactScope to ColumnScope, and swap the two imports. I considered adapter wrappers that keep the old types, but that would leave the app.ui scopes alive for no gain. Matching the standard types directly is simpler.

The local variable names can stay as they are, and so can the null-check message. The bodies only pass the receiver through, so they need no other edits. Other places that still reference app.ui.ComposeScope or FactScope, including the call sites that choose each case index, still need a look. A row-versus-column mismatch would only show up at runtime. A test should render each case inside its actual Row or Column host and confirm that no cast fails and the content composes.